The loading/preview screen keeps reacting to stage changes and new preview paths after its view has been destroyed, because its observers are tied to the hosting activity. Updates should stop when the fragment's view goes away, so stale callbacks no longer touch a dead view.

In observeViewModel, LoadingPeFragment subscribes to viewModel.stage and viewModel.previewPath with the activity as lifecycle owner. Those observers stay active until the activity is destroyed. If the fragment is removed or its view is torn down while the activity lives on, handleStateChange and loadPreviewImage still run. The preview path callback starts both Glide loads again and replaces the current preview, so it can hit a destroyed binding. If the fragment's view is recreated, a second pair of observers is probably added each time, and every emission is handled more than once.

The fix is to observe with viewLifecycleOwner, which is the standard owner for view-bound UI in fragments. Using the fragment itself as owner would still outlive the view. I keep the activity?.let wrappers, because handleStateChange and loadPreviewImage still need the activity reference. I also update the comment so it describes the new owner. observeViewModel must be called after the view exists, otherwise viewLifecycleOwner throws. Where it is called from still needs a look.

A test should check that after the view is destroyed, new stage or previewPath emissions do not reach the handlers. It should also check that recreating the view results in exactly one delivery per emission.